The album images screen is hard to read and maintain because its billing code uses unclear single-letter type and method names. Nobody can tell from the code which callback means "purchase completed" and which means "billing error". Other screens and shared helpers are moving to readable names, so this activity must follow them or it will stop compiling. I want the screen to behave exactly as it does now, with clear names throughout. That means the banner ad, the remove-ads purchase with its confirmation message and ad hiding, and the error dialog should all work unchanged.

Today AlbumImagesActivity implements an interface named d.a.a.a.a.d_2.b_2 and holds a billing object of type d.a.a.a.a.d_2. It builds that object with the activity, the license key and itself as listener, then calls c() on it. It also overrides four callbacks named c(), a(String, d.a.a.a.a.l), b() and a(int, Throwable). Only the comments and the log tag "onProductPurchased" hint at what any of these mean. In onActivityResult the result goes to billingProcessor.a(...), and it is unclear from the name what that method does. The screen works, but every reader has to guess.

The need comes from the rest of the project. GalleryActivity is moving to billing.android.play.iab.library.PurchaseProcessor and its nested PurchaseHandler interface, with readable callback names. AppState is being redefined with albumImagePaths in place of imagePaths. Its helpers also change, so this file's calls to AppState.showMessage and to the three-argument NativeAdHelper.loadBannerAd no longer line up. If this activity keeps the old names, it won't compile against the new shared code. So it has to move in step.

I'll mirror exactly what GalleryActivity does, so both screens share one vocabulary. The activity will implement PurchaseProcessor.PurchaseHandler and hold a PurchaseProcessor. It will construct it with the same three arguments and call initialize(). The callbacks become onBillingInitialized, onProductPurchased(String, PurchaseDetails), onPurchaseHistoryRestored and onBillingError(int, Throwable), and onActivityResult delegates to handleActivityResult. I could wrap billing in a small helper shared by both activities, but that is a bigger structural change than this calls for. Since each activity receives its own callbacks, renaming keeps the wiring identical and lowers the risk.

Each of the four overrides carries @Override, so the compiler will catch any name or parameter type that doesn't match the interface. The mapping has to be right, though. The two-argument callback with a String and a details object is the purchase. The int-and-Throwable one is the error. The no-argument ones are initialization and history restore, matching the order GalleryActivity uses. The purchase body stays as it is: dismiss the progress dialog if it is showing, log, store IS_ADS_REMOVED, call hideAds(), and show the remove-ads message. Only the dialog helper's name changes, to showMessageDialog. The error path in the catch block gets the same rename. The three empty callbacks stay empty.

There are two places I still need to check. First, loadBannerAd will now take only the activity and the container. I should confirm that NativeAdHelper's new signature picks a sensible banner style by default. Dropping NativeAdHelper.bannerStyle here probably means the style moves inside the helper. Second, PhoneAlbumAdapter now receives AppState.albumImagePaths. I need to confirm that whatever fills the old imagePaths list for this screen writes to albumImagePaths instead. If it doesn't, the grid comes up empty. Any other screen that populates or reads that list needs the same look.

A build is the main check, since most of this is renaming. Beyond that, a test should confirm that onProductPurchased sets IS_ADS_REMOVED to true and hides the ad views without waiting for onResume. It should also confirm that onActivityResult passes requestCode, resultCode and data to handleActivityResult. Finally, the adapter should be built over AppState.albumImagePaths. When ads should show, the banner should load into adContainer, just as it does now.